When the cart service answers a cart lookup with 204 No Content, the request should still count as a success and simply report that there is no cart. An empty answer is a valid reply and should not be handled like a failure.

In the success branch of RadonApiRequest, right after the RetroResponseCode is built, the code sets mOutput to response.body() with no check. A 204 response has no body, so mOutput is overwritten with null. Whatever mOutput held before is lost. Code further along probably treats a null output as a failure, but that still needs a look. I want the empty-body case covered for any status that reaches this branch, not only 204. So I'll assign response.body() only when it is non-null and otherwise keep the current mOutput. The headers are still stored either way. I prefer this to checking for 204 by its code, because the real issue is the missing body, not the number.

For the test I use RadonApiShoppingCartsGetIdRequestV4 with a mock server that returns a bare 204. It should check two things: send() returns RetroSendStatus.SUCCESS, and getRadonResult() is null, meaning no cart was made up. The existing error-body tests stay as they are and guard the non-success path.